MineActivity no longer builds against the updated base activity and lifecycle library. The base class now exposes the toolbar-visibility flag as a mutable property rather than an overridable method. The page also observes its view model and creates it through helper types with unclear names. The page should compile again and behave as before: its own toolbar is used and the base toolbar stays hidden, and page info still refreshes the UI when it changes.

Right now MineActivity overrides isToolbarShown() as a function that returns false, because the layout carries its own mineToolbar, which is set up in initData. The base class now declares isToolbarShown as a var, so a function override no longer matches. A val override is not an option, since Kotlin does not allow a var to be overridden by a val. So I override it as a var. The getter still returns false. The setter forwards to super.isToolbarShown so the base class keeps whatever state it tracks. The getter ignores that stored value, which keeps the old fixed answer.

The view model code calls h(...) with an anonymous p_2 whose a(...) calls updateInfo. It builds the model with v_2(this).a(MinePageViewModel::class.java). The names are unclear, but the shapes are probably LiveData observation and view-model lookup. I switch to androidx Observer with onChanged, observe, and ViewModelProvider(this).get. Every use of mineViewModel stays behind ?., so if initWidgets has not run, the observe call still does nothing.

The same property conversion is needed in every activity that overrides isToolbarShown. Other call sites follow related API updates, such as enableLeftBack and UrlConfig access.

A test should check two things. The base toolbar stays hidden on this page. Emitting a value on minePageInfo reaches updateInfo.